In the interview-time dialog, switching to a different day resets the time wheel to its first entry, but the dialog's stored selection still holds the previous day's time and slot. Confirming without touching the time wheel then submits a stale time or slot. The stored selection should match what the wheel displays.

When the day changes, the listener rebuilds the time list for the new day, installs a fresh adapter on wvTimes and calls setCurrentItem(0). The existing comment says this reset does not update timeIndex, unlike slotId. Moving the wheel back to index 0 probably fires no time-change callback, for example when the wheel was already at 0, so timeIndex and selectedTime can keep values from the previous day. I am less sure about slotId. It may be set somewhere else on the day change, but that needs a look, and I can't count on it.

I'll assign the first slot directly after the reset: timeIndex becomes 0, selectedTime becomes arrTimes.get(0), and slotId becomes the id of the first entry from selectTimes.get(dayIndex).getTimes(). Setting these in place is better than relying on the wheel to fire a callback, because that callback depends on the wheel's internal behaviour. Each list needs an empty check so a day with no slots doesn't throw. In that case the old values stay, which I should look at separately. A test should switch days without moving the time wheel and check that the confirmed time and slotId belong to the new day's first slot.